MonochromePacker still imports Color from com.aspose.imaging and takes its math helper from com.aspose.imaging.internal.arrays.MathUtils. Other pixel codecs, PSD decoders and geometry helpers are being moved onto the com.aspose.ms.System types. This packer should move with them so the codebase uses one consistent set of Color and math types.

MonochromePacker packs one bit per pixel, most significant bit first. Its only dependency on the old helpers is the count computation. It takes the smaller of 8 - bitsPallete and length and adds bitsPallete, which gives the exclusive end bit in the current byte. It also imports Color from com.aspose.imaging. The sibling packers in this package are moving to com.aspose.ms.System.Drawing.Color, and MonochromeRowDecoder is moving to com.aspose.ms.System.Drawing.Color and com.aspose.ms.System.msMath. If this file stays behind, the code mixes Color types at the PixelPacker boundary. I swap the two imports and call msMath.min instead of MathUtils.min.

The packing logic stays the same. What matters is that msMath.min returns the same value as MathUtils.min for ints. With bitsPallete 5 and length 10, count must still be 8, and the next pass must produce 7. The read-modify-write of the existing byte also stays as it is. I still need to check that PixelPacker's signature refers to the new Color type, so the implementation keeps compiling. A test should pack bits at a non-zero starting offset across a byte boundary and check that the bits outside the written range are preserved.